On the pharmacy and finance boards, a list row or page that is reused to show a shorter page keeps the queue numbers it showed before. Paging from a full page of finance calls to a last page with only a couple of entries leaves stale numbers in the empty slots. The passed-queue rows for finance and pharmacy do the same when their last chunk is short, or when the list empties. The boards must show blank slots wherever there is no call, so nobody sees a number that is no longer in the queue.

Right now the three adapters bind a page or row by looping over its slots, and only write into a slot when the current chunk has an entry for it. In PassedPharmacyAdapter and PassedFinanceAdapter, the loop over mQueueViews sets the text when i is below mSupCallQueueList[position].size and does nothing otherwise. The comment says slots past the end "keep whatever text they already had." FinanceAdapter's page binding calls setContent on views[i] only for indexes that land inside the queue, with no branch for the rest. RecyclerView reuses holders, so a holder that last showed a full chunk keeps the old numbers in its tail slots when it is bound to a short one.

The fix is an else branch in each loop that blanks the slot. The passed adapters set the text to an empty string. For FinanceAdapter I call the same setContent with shouldBlink false, queue null and mNormalBgDrawable. That clears the text, and it also resets blinking and any calling background left from the earlier bind. I still need to check that setContent really handles a null queue by blanking. Clearing every slot before the loop would also work, but it writes twice per bind and could make a blinking slot flicker, so I prefer the explicit else. I also update the passed-adapter comments to say the slots are blanked.

While in FinanceAdapter, I look at getItemCount. Its comment says counts are capped at 3 pages, but when the size is an exact multiple of ITEM_SIZE it returns size / ITEM_SIZE with no cap. That breaks the cap once the list reaches four full pages, for example 32 entries if ITEM_SIZE is 8, which the 1-to-8 wording in the comment suggests. I add the `< 3` guard to the exact-multiple branch and mention 32 in the comment. The 20-entry and 1-to-8 cases stay as they were.

For edge cases, there is the empty but non-null passed list as well as the null list. The null path already blanks on its own. For an empty LinkedList the binding still indexes mSupCallQueueList[position], so I need to check that position 0 exists as an empty chunk. If it does, the new else clears all four pharmacy slots.

The test builds each adapter against a plain FrameLayout parent and binds one holder twice. FinanceAdapter gets 10 calls and binds page 0 and then page 1; expect "Q9", "Q10" and six blanks across the eight slots. PassedFinanceAdapter gets 4 calls and binds row 0 and then row 1; expect "Q4" and two blanks. For pharmacy, bind a 4-call row, then rebind that holder through an adapter with an empty list; expect four blanks. Adding a check that getItemCount returns 3 for 32 entries would be worthwhile as well.